The medium clock widget no longer builds against the current icon model and theme APIs. Its simple-color second-hand tint reads style fields that no longer exist, and its square frame list is typed too loosely. Bring the widget in line so it compiles and tints correctly again.

Today `ClockMediumWidgetView` builds `frameLayouts` with `listOf` over several `findViewById` lookups for the clock square frames. When the icon model is a simple non-app color, it tints the seconds paint by calling `applyTintToPaint(secondPaint, colorMatrix, ...)` with `iconModel.style.tint.color` and `iconModel.style.tint.intensity`. The shared base now imports `app.icon.model.IconModel`, whose fields are organized as `foreground.fill` and `background.fill`, each with color and opacity. So the old `style.tint` path probably no longer resolves. I'll read `foreground.fill.color1` and `foreground.fill.opacity` and call the tint helper as an extension on `secondPaint`. That helper's new receiver-style signature still needs a look.

For the frames I'll use `listOfNotNull`. The lookups then yield a non-null list, and any missing frame is dropped instead of failing later. The four-clocks small widget gets the same treatment for its corner images. A test should check that the seconds paint carries the foreground fill color and opacity for a simple-color model and stays untinted otherwise.